SOAP calls that arrive as JMS text messages do not reach the task that the same call reaches over HTTP. Today the task is simply named after the method element of the SOAP body. The class in the SOAP action is ignored, and no command delegate lookup is done. So a call such as com.lorvitec.Example!echo runs something other than what the SOAP RPC router would run, or nothing at all. Queue callers should get the same task as HTTP callers, found from the class, the method and the class's domain. A method that no delegate serves should come back to the sender as a SOAP fault.

Right now the request builder in SoapMessage parses the SOAP text and fills the FORM group from the parameters. It then calls request.getTask().setName(soap.getMethodName()). The method element goes in verbatim as the task name. The message's com_lorvitec_SoapAction property, which carries the class and method the way the RPC router sees them, is never read. So the queue path bypasses command delegates completely, and the class, the type hierarchy and the domain play no part in choosing the task.

I want the queue path to resolve the task the way the router does. First I read com_lorvitec_SoapAction from the JMS message, and if it is missing I default it to "!" plus the SOAP method name. I split that into class and method. The domain comes from the system property CLASS.domain, and if that is absent, from serviceName.defaultDomain. Then CommandDelegateProvider.getCommandDelegateEntry is asked for the delegate, using the method, the class, the domain, RPCHandler.getTasks(className) and a type hierarchy climber. The task URI is the ptcCommandSourceCodeURL of the first delegate entry.

I could keep the method name as a fallback when no delegate is found. That would quietly run the wrong thing and hide mapping mistakes, so instead a missing URI is a failure. I build the message from IEResource key 164 with the method, class and domain. I wrap it in a SOAPException, keeping any lookup exception as the cause, and throw that nested in an IEFatalException. The intent is that the sender receives a SOAP fault rather than a timeout. I still need to check that the processor's error path turns a nested SOAPException into a fault on the reply queue.

For the climber I load com.lorvitec.util.LDAPTypeHierarchy by name. If it implements DomainSpecificTypeHierarchy, I give it the domain. Any exception from loading it or from the lookup is caught and recorded as the cause, not thrown straight away, so every failure takes the same fault route. The edge cases are these. With no action property, the class name is empty, which probably means no delegate matches and the caller gets a fault. A delegate group that is null or empty yields a fault. An entry without a ptcCommandSourceCodeURL value also yields a fault. The class comment needs rewriting to describe the new mapping. Whatever splits the action string must handle the "!" form the default uses.

A test should run end to end the way the README does: start the broker and the web service, then drive SOAPTest with the shipped jms.properties. Two echo calls to com.lorvitec.Example!echo with different values must each come back without a fault and carry only their own values. That shows the delegate lookup works and replies are not mixed up. A call to com.lorvitec.Example!nosuch must come back as a fault whose text names nosuch, not as a response timeout.